In the metronome's tick handling, the local holding the position within the bar is named `curentTick`. That is a misspelling and is easily confused with the `currentTick` counter it is derived from. It should get a clear, distinct name so the code reads correctly. Behaviour must stay the same.

Inside MetronomeFragment's tick loop, `currentTick` is the running tick counter. `currentTick % listOfType[currentType]` gives the beat position within the bar. That value is stored in a local called `curentTick`. It then decides whether `startTickPlayer` or `normalTickPlayer` starts, and it is passed to `adapter.setCurrentIndex`. The two names differ by one letter but mean different things. A reader could easily use the counter where the bar position is needed, or the other way round. The nearby comment already calls it a "position within the bar".

I'll rename the local to `beatInBar` and update its two uses: the `== 0` check and the `setCurrentIndex` call. This is a pure rename of a local in one scope, so nothing outside it needs to change. The debug log line already computes the modulo inline and can stay as it is. No new test is needed. Existing behaviour should hold: the start sound plays when the bar position is 0, and the adapter index tracks the same value.